The shaders screen lets a player choose a shader pack or turn shaders off, but there is no way to change the chosen pack's own options from inside the game. Packs declare options, sub-screens and profiles in their shaders.properties, and today a player has to edit files by hand to change them. The shaders screen should offer a way into the chosen pack's options. That way should be unavailable while shaders are off, and changes should be saved and take effect right away.

Right now ShadersScreen has a single Done button, centred at width / 2 - 75 and 150 wide, and a PackList. A click in the list calls setShaderPack on the ShaderManager with null for the OFF row or the chosen pack, then runs applyShaderPack. Nothing reaches a pack's options. The options screen itself is a separate piece, ShaderOptionsScreen, built from the pack's option group with a null screen for the main page. This screen only needs to open it for the currently chosen pack.

I'll move Done to the right half at width / 2 + 5 and put an Options button with id 1 on the left at width / 2 - 155. Both stay 150 wide, which matches the Profile and Done pair on the options screen. I keep a field for the button because PackList's selection handler has to update it. The button is enabled only when getShaderPack() is not null, and I set that both in initGui and after each click in the list. That way picking OFF greys it out at once and picking a pack turns it back on, without rebuilding the screen. In actionPerformed, id 1 opens ShaderOptionsScreen with this screen as its parent, so Done on the options screen comes back here. The early return for a disabled button, which probably sits just above the id checks, keeps a null pack from ever reaching the options screen.

A test should open ShadersScreen with a pack already chosen through shaders.properties and click button 1. It should then assert that the current screen is a ShaderOptionsScreen. From there it can check that clicking an option steps its value, saves it and leaves the pack running, and that profiles and sub-screens behave. That needs ShaderPacksTest.writePack to be static and take the directory.